Several comments in the lock and door-kick code describe behaviour only by naming opaque methods such as method_10062, method_10063 and method_5751. A reader cannot tell what those comments mean. They should say in plain words what happens, so the code is easier to maintain.

In ChunkLocks, put stores each lock under pos.method_10062(), and the comment says only that keys are "stored as method_10062" of the position. Load rebuilds positions with class_2338.method_10092 from the "Pos" long, and its comment says that long was written "with method_10063". The DoorKicks comments have the same problem for the reach ray (method_5751), the damage key (method_10062) and the upper crack half (method_10084). A method name explains nothing, so a reader has to work out what each call does. I will rewrite each comment in plain terms: an immutable copy of the position, the packed long that save wrote, the player's standing eye height, the block directly above.

I am not renaming or wrapping the calls. The goal is readable comments, and every executable line stays as it is. The note that get and remove look up with the position exactly as given remains true, and I will keep it. Nothing changes at runtime, so no new test is needed. Existing save/load and kick behaviour should still pass untouched.